Opening the scheme screen can crash, or lose the selected day, on some devices. The day carousel reports its initially selected day before the content list's adapter exists. The selected day should always reach the content list, whatever the host's listener timing.

In onCreateView, the SchemeDayAdapter is built with the fragment as its callback and set on fancyCoverFlow as both adapter and OnItemSelectedListener. The day selection comes after that, and only much later is listAdapter created as a SchemeContentAdapter and attached to contentList. On some hosts the cover flow fires the item-selected callback at once when the selection is set, rather than on a later layout pass. The fragment's handler then probably forwards the day to listAdapter while it is still null, so the screen crashes or the initial day is dropped.

The smallest fix is to build listAdapter before the SchemeDayAdapter is created and selection starts. Its constructor only needs scheme, the activity and the fragment, and all of these are ready by then. contentList.setAdapter stays where it is. I would rather not add null checks in the callback, because the first selection would still be lost. A test should set up a synchronous selection callback and check that the content list shows the initially selected day without failing.